The Glide-based image loader no longer compiles against the collaborators it depends on. Its base loader now exposes the image URL, error URL, error resource, width and height as Kotlin properties rather than getter methods. The drawable copier, the color helper and the load-listener callback have renamed parameters. Glide's failure callback also declares a nullable model. The loader needs to build again and behave exactly as before: same image and error fallbacks, tints, placeholders, sizes and callbacks. No new behaviour is wanted, only a clean fit with the updated APIs.

Today the loader reads its configuration through getImageUrl(), getErrorImageUrl(), getErrorImageRes(), getImageWidth() and getImageHeight(). This happens in load(imgVw), in the target-based load, in the download-to-URI path, and in ErrorUrlRetryListener, which calls these getters on its loader reference. The shared base these come from now declares them as Kotlin properties. Kotlin code can only reach them by property name, so every call site has to read imageUrl, errorImageUrl, errorImageRes, imageWidth and imageHeight instead. Nothing else about those reads changes. The width and height are still nullable and still fall back to 0 when passed to submit. errorImageRes is still guarded by the res > 0 check inside its also block.

The other breaks all come from Kotlin named arguments. Named arguments tie the caller to the callee's parameter names, so a rename in a helper breaks this file even when the types match. BitmapDrawableCopier.copyDrawable now names its parameter drawable instead of source. The color extension used for state lists now takes states instead of stateValues. ImageLoadListener.onException now names its argument e instead of exception. I considered dropping the names and passing these arguments by position. I would rather keep the named style the file uses everywhere, because it documents intent at the call site. So I am only renaming them.

The RequestListener overrides need their signatures to match Glide's declaration of onLoadFailed, where the model parameter is nullable. ImageViewErrorListener, the listener carrying imageHeight, ErrorUrlRetryListener and TargetCallbackListener all declare model as non-null Any. That no longer counts as an override, so each one needs Any?. None of these bodies appear to dereference model. Making it nullable therefore shouldn't need any extra handling, though I'll confirm that while editing each body.

TargetCallbackListener is the odd one out, because it currently declares its target as nullable. To line up with the other listeners and the override signature, its target becomes non-null. That leaves its `if (target != null)` branch always true, and the compiler will flag it as a redundant check. It still compiles, and the else side simply becomes unreachable. I want to look at what that else branch returns. Once it can never run, it should probably be folded away rather than left in place, and I'll decide that when I'm in the method.

Outside this file, the same migration touches TrackType, NowPlaying and AIMPlayButton. They are moving to Kotlin-style properties and nullable fields, so similar getter-to-property renames likely ripple elsewhere. Any other Kotlin caller of the loader's old getters will also need the property form. Java callers keep working through the generated getters. The listener classes here are private, so their signature changes stay contained to this file.

For tests, I want to pin down behaviour that the refactor must not alter. When the primary URL fails, ErrorUrlRetryListener should retry with errorImageUrl using the same width and height. A null or non-positive errorImageRes should not set an error drawable. In the download path, a null width or height should become 0 in submit. In TargetCallbackListener, a failure with a non-null exception should reach onException, and the listener should cope with a null model without throwing. A tinted placeholder should still be copied from the source drawable, and a state-list tint should still use the states variant of color.